The account screens for listing saved accounts and single sign-on have moved out of the user-center package into a dedicated quc package. The tab base fragment still imports them from the old location, and the tab bar's "more" click handler it wires up has been renamed, so the fragment no longer compiles. It should build again and keep its current tab behaviour.

The fragment imports ShowAccountsActivity and SsoUCActivity from com.qihoo.around.usercenter. Those classes now live under com.qihoo.around.quc, so I repoint only those two imports. AccountConstants, AccountParams and AccountStore stay in usercenter and keep their imports. In onCreateView the tab indicator gets a TabMoreClickListener built with this fragment. That listener has been renamed, so I pass a TabSwitchListener built the same way. I should still check that its constructor takes the fragment and that it fits setOnTabMoreClickListener's parameter type.

In the tab-switch code, the target's setCallbackClass call already sits inside an instanceof BaseFragment check on curFragment. I cast curFragment to BaseFragment before calling getClass() so the argument reads as coming from the checked type. This probably just matches the setCallbackClass signature and does not change which class is passed, but I should confirm that signature. The callers of the moved activities elsewhere, and the manifest entries for them, probably need updating too. A test should open the account screens from this fragment and tap the tab bar's "more" control to confirm both still work.